When the band reports an empty body composition reading (its first value is zero), the body composition detect screen should not keep that result. Pressing the dialog's confirm button should close the dialog, and no body component record should be stored. Empty readings should not pollute the user's history.

Only a test is being added, so the production behaviour of BodyComponentDetectActivity is what it needs to pin down. When a measurement finishes, the activity shows a dialog, and its tvConfirm is the check the user taps. For a zeroed reading I need two things: tapping confirm dismisses the dialog, and nothing lands in the BodyComponentBean table. I still need to look at the activity to confirm it handles a zero first element this way. If it doesn't, this test fails and the activity's save path needs a guard. The test is the spec either way.

I set up a tourist session with ScreenTestSupport.tourist() and set band().bodyComposition[0] to 0. Then I start the measurement with bBloodGlucoseBtn, the button id this screen uses, and wait on link.await until the dialog shows. That keeps the test from racing the band callback. Finally I click confirm, then assert the dialog is no longer showing and that a Select on BodyComponentBean finds nothing. This needs the assertFalse import.